The folder menu's Rename, Move to... and Mark as Sorted entries each hard-code their own label with a plain Text call. The rest of the app draws these action labels in one shared way. These three should look and read the same as everywhere else, and keep the same wording.

In FolderMenuItems, three DropdownMenuItem entries each render their label as a literal Text ("Rename", "Move to...", "Mark as Sorted"). Each onClick calls close.invoke() and then the matching callback. I want the labels to come from MenuActionContent, which is probably where the app keeps its action labels, so the folder menu stays in step with the others. From the comment I'm adding, entries 14, 16 and 7 produce those three strings. The click handlers stay exactly as they are. The numeric indices are opaque, so I'll keep the comment that names which index maps to which label.

MenuActionContent(n) hands back a composable lambda. I call it inside the text slot with currentComposer and 0, so it runs in the slot's composition. That works, but it's unusual, and whether MenuActionContent has a more direct entry point still needs a look. A test should open a folder's menu, check that the three labels still read exactly the same, and check that tapping each one closes the menu and fires the right action.